The request message classes in the service layer, starting with the group-update request, are full of redundant casts. There are double casts on the shared empty string lists, string casts on elements of lists that are already typed as strings, and message casts on values from the visitor, the input stream and the builders. They make already dense code harder to read and review, and they hide where a cast actually matters. I want them gone across these request classes, with no change at all to how messages are built, merged, serialized, sized or parsed.

Today the group-update request initialises tags_ and memberIds_ by casting the shared empty list to raw ProtobufList and then to ProtobufList<String>. In writeTo it casts each tags_.get(i) and memberIds_.get(j) to String before passing it to codedoutputstream.a. The size computation does the same inside CodedOutputStream.b. In the VISIT branch, other is already declared as Service$UpdateGroupRequest, yet every access to it is wrapped in another cast to that same type. The header_ and goal_ results from visitor.a are also cast to their message types. In MERGE_FROM_STREAM, the values from codedinputstream.a and from headerBuilder.d() and goalBuilder.d() are cast once more before they are assigned.

None of this changes behaviour, but it is noise. The cast on other is plainly redundant because the variable already has that type. The element casts are redundant because the lists are declared ProtobufList<String>. The message casts are only redundant if visitor.a, codedinputstream.a and the builder's d() are generic and return the type of their argument or their built message. I still need to check those signatures before dropping the casts. If any of them returns a plain supertype, that assignment has to keep its cast. The other request classes get the same treatment, including the goal-update, list-sessions, cancel-goal, list-notifications, reject-invitations and experiments requests.

For the empty lists I collapse the double cast to a single (ProtobufList<String>) cast rather than dropping it outright. Whether a direct cast compiles depends on the declared type of the empty-list constant. The raw intermediate step was there to get past an inconvertible-types error between parameterised types. I have to confirm that EmptyProtobufList.INSTANCE and the other constants are declared in a way that allows the direct cast, probably raw or wildcard. The experiments request will assign the constant with no cast at all, which only works if it is raw or already suitably typed. An unchecked warning may remain, and that is acceptable. I leave the builder creation lines alone, where NEW_BUILDER's result is cast to the concrete builder type. That cast is doing real work because the method returns a general object.

The logic must stay byte-for-byte equivalent. Field 3 entries are written before title_ at field 4, and memberIds_ at field 7 is still written last, after the header and goal. Unknown fields follow. The size sum still adds one tag byte per list element on top of the element sizes. VISIT still ORs other's bitField0 into ours only when the visitor is DefaultVisitor.INSTANCE. The list merges are unaffected by that. In parsing, bitField0 |= 8 and |= 0x10 are still set only after the header or goal has been read and merged with any existing builder. I am not touching any of that ordering or those conditions.

There are edge cases to keep in mind. A null element in tags_ would previously hit the String cast harmlessly and then fail in the stream writer, and it will now fail in the same place. An empty list writes nothing either way. Once the casts are gone, the compiler is what tells me a signature is not generic, so a clean build of every touched class is the main check.

Tests should pin down that behaviour is unchanged. Round-trip a request with several tags, member ids, a title, a header and a goal through serialization and parsing and compare the fields. Check that the computed serialized size equals the length of the written bytes, including with empty lists. Merge two messages, one with header and goal set, and confirm the merged sub-messages and the presence bits. Also parse a stream that carries the header field twice and confirm the two are merged rather than the second replacing the first.